The request operations talk to RequestSession and JsonParams through different method names for the same steps. Some use initialize/prepare/merge/send, others use setup/configure/putParams/execute, and their results come back in different types. GetGiftOperation is one of them. All operations should share one vocabulary for the session and parameter calls, so the code reads consistently and can be maintained in one place.

GetGiftOperation builds a RequestSession and then calls initialize() and prepare(). It merges the captcha and captchaKey object into the client params with merge(), adds imei, and sends with send(), which returns a NetworkTask.ResultData. Other operations do the same steps under setup(), configure(), putParams() and execute(), and some of them get back a ProxyResponse. The steps are the same but the names differ. I am settling every caller on init(), applyDefaults(), setData() and execute(), with NetworkTask.ResultData as the one result type.

In this file only the call names change. The body is built the same way, the try/catch on JSONException stays, and the logging stays. imei is still put after the data object is set. I need to check that setData keeps the behaviour merge had, so the fields on clientParams, imei included, still sit in the same place in the serialized body. All the callers shown here are updated the same way, and the remaining operations probably need updating too. A test should confirm that the request body still carries captcha, captchaKey and imei, and that handleResponse still receives result.body.